Several UI files in app.ui (the TRMNL promo, the volume panels, the theme cards and the skin sections) build their column measure policies through a helper called ColumnLayout. The wanted behaviour is that these columns take their measure policy from the Compose foundation layout library, the same source the stock Column composable uses. That gives one consistent path for vertical layout across the app and avoids depending on a separate local helper whose behaviour could drift from the library's.

In TrmnlPromoKt, two places build a column by hand. One builds the header column with Arrangement.TOP and Alignments.START. The other builds the feature list with Arrangement.spacedBy(6) and the same start alignment. Both get their LayoutMeasurePolicy from ColumnLayout.columnMeasurePolicy. After that they read the composite key hash and the current CompositionLocalMap and materialize the modifier. The same pattern appears in VolumePanel8, MnmlVolumePanel, ThemeCardsKt and SkinSectionsKt.

The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy instead, with the same arguments: vertical arrangement, horizontal alignment, composer and the changed-flags int (0 or 6 here). I keep every argument as it is, because the flag values encode stability information and changing them could alter when the policy is remembered. I could wrap the library call inside ColumnLayout and leave the call sites alone. I don't, because that keeps an extra layer of indirection, and the aim is to depend directly on the library's entry point. Each file needs the ColumnKt import. I probably also need to check whether ColumnLayout has any callers left in the files not listed here, and remove it if none remain.

One risk is that the local helper may have behaved differently from the library's version, for example by caching or by treating the spacing in spacedBy in some special way. I want to confirm that the promo card's header and its six-unit feature spacing look the same as before. A test, or a screenshot comparison, should pin down the child positions in both columns: the feature items spaced six units apart and aligned to start, with the top column stacking its text under the 40-unit icon row as it does now.